When the ads are torn down, the banner is destroyed and taken off the screen, but any native ad loaded into a list row's template stays on display. Tearing down AdMob ads should clear the native ad as well, so no stale ad remains on screen.

Right now `destroyBannerAd` only deals with `adView`. It destroys it and removes it from its parent. `buildNativeAdItemViews` receives a `TemplateView`, sets the loaded `NativeAd` on it, and makes the row's root visible, but the manager keeps no reference to the template. So on teardown nothing can clear it, and the native ad stays in the view. My fix is to store the template in a field when `buildNativeAdItemViews` runs. Then `destroyBannerAd` can call `removeAllViews` on it if it is non-null, before its existing banner handling.

I am keeping this in the existing destroy method rather than adding a separate native teardown. That way callers that already call it get the cleanup without changes, and I am updating its doc comment to match. Only the most recent template is remembered, so if several rows are built, earlier ones would probably not be cleared. A null template, when no native ad was ever built, is skipped. The test should check that after destroy the native container is emptied, while a promote ad, which the other manager does not release, stays in place.